The installer keeps going after several real failures and then reports success, which leaves a half-working installation. If copying the database to the training folder fails, or an existing installation folder cannot be renamed (for example because the application is still running), or a pre/post-install SQL script fails, the user is not told. Each of these should stop the install with a clear message that includes the reason. Also, pressing Back in the install wizard can land on a step that does not exist and break navigation. Back should go to the previous real step.

Several failure paths here are silent. The `catch` around `FileHelper.fileCopy` for the training database is empty, so any copy exception is dropped. The rename of `c:\` + `INSTALL_LOCATION` ignores the boolean that `File.renameTo` returns. On Windows a locked folder usually makes it return false rather than throw, so the surrounding catch, with its "close this application" message, almost never fires. In the SQL step, a script failure is written to `fw` and probably rolled back, but the loop keeps going and ends by writing "Finished". I'll make the copy catch rethrow with a message and the original `e.getMessage()`. I'll also turn a false from `renameTo` into an `IOException` inside the existing try, so the current catch wraps it in the friendly message already written for this case.

The SQL case needs more care. The inner catch sits inside an outer try whose catch is meant for download failures ("Failed to get"). Throwing from the inner catch would be caught by that outer catch and logged as a download problem. So I'll record the exception in `sqlFailure` and throw only after the outer try/catch ends. That way the rollback and logging still run first, and the error message names `downloadFileName`. A download failure stays non-fatal, as it is today.

For Back navigation, `diag` evidently can hold null entries for skipped steps. A single `--el` can land on one of them and fail on the next `getReturnStatus()`. I'll keep decrementing while `el > 0` and the slot is null, then clamp to 0. One edge case: if `diag[0]` itself were null, the loop still stops at 0. I'll check that the first step always exists. Tests should cover Back across one and several null steps, Back from step 0 staying at 0, a false `renameTo` giving the wrapped message, and a failing SQL script stopping the install while a failed download still does not.